On the post comments screen, comments the user has already liked don't appear liked when the list first opens. The saved like states are not read from the local cache before the comments are drawn. Also, when all comments from a given user are removed from the list, some of that user's comments stay visible if they sit next to each other. The list should open with correct like states, and removing a user's comments should remove every one of them.

There are four completion paths: two in the info callbacks, one after the channel id comes back from the database, and one fallback where channelId is set to an empty string. Each one checks that the other loads are finished and then calls showComments directly when commentList is non-empty. Nothing reads the saved like states first, so the likeStates field that the rendering probably relies on can be stale or empty at that moment.

I'll add one helper and route all four paths through it. It reads GlobalApplication.getRecipeCacheDb().getAll() on a single-thread executor, stores the result in likeStates, and posts showComments back to the main looper. The read has to be off the main thread because it is a database call. The drawing has to be on the main thread because it touches views. Putting the load inside showComments is the other option, but showComments may be called from other places that shouldn't pay for a database read. One helper also keeps the four call sites identical. The empty-list branches still call showEmptyState, since they need no like data. It's worth checking whether the executor or the posted runnable can outlive the activity.

The deletion bug is separate. The loop walks commentList forward by index and calls remove(i) when deleteUserId matches getUserId. After a removal the next element shifts into slot i, and the loop then increments past it. So two comments in a row from the same user leave the second one behind. Decrementing i after each removal fixes this with the smallest change. A test should cover two or more consecutive comments from the deleted user and check that none remain, and also check that the screen opens with existing likes shown as liked.